Two branches of the case dispatcher read the wrong thing. The pending-deletion branch builds its stream from the pending-deletion data's contents, when it should walk its items. As a result, the wrong entries get mapped, filtered and resolved against the entity store. The integer-state branch asks the inline playback pipeline whether a state is visible, when what it needs to know is whether the state is active. Both should report the correct results.

In case 2, `CaseDispatchFunction2` casts the input to `PendingDeletionContentAndItemsData`. It then feeds `pendingDeletionContentAndItemsData.contents` through `FlagValueWrapper.fromIterable`, two `ContentMapper` maps (6 and 7), two `FilterPredicate2` filters bound to the same data (0 and 2), and `ContentMapper(8)`. After that it resolves each element through `SwitchingFunction` over `this.left`. The object carries both contents and items, and this branch is meant to act on the items. Walking contents sends the wrong collection through the whole chain. The fix is to switch the source to `items` and leave the mapper and filter chain as it is. The filters still get the whole data object, so they can cross-check against either collection. Whether mappers 6 to 8 expect item-shaped elements still needs a look, so that a class-cast failure doesn't appear further down the chain. I also want to check how an empty items list behaves.

Case 4 unboxes an `Integer` and hands it, together with `left` as `ExperimentFlags3` and `right` as `ExperimentFlags`, to `InlinePlaybackPipeline.isStateVisible`. The caller wants the active-state check, so it should call `isActiveState` with the same arguments. I should confirm that `isActiveState` exists with that signature. A test should feed case 2 data whose items and contents differ, and assert that only items-derived results come out. It should also check that case 4 returns the active-state answer for a state value where visibility and activeness disagree.